The widget views in widget_common, such as AIDefinitionProcessView, reference resources through R_2 rather than the module's regular R class. Layouts, ids and styleables should resolve through the standard R class so the views inflate and look up resources consistently across the module.

AIDefinitionProcessView inflates prinodex_view_ai_definition_progress in two places: lazily through DataBindingUtil.inflate into its binding, and through plain inflate when isInEditMode is true. Both go through com.landalia.widget_common.R_2. It is unclear why that class is used here instead of R. The generated-style PrinodexViewAnimalItemBindingImpl and the other custom views in the module, including AnimalItemView, AnimalPathView, GwGuideLayout, DateScrollView and PrinodexImmersiveView, do the same for layouts, ids and styleables. Mixing in a second resource class is the likely source of the inconsistency I want gone.

My fix is to point the import at R and use R.layout for both inflate paths. I will not add a separate mapping or keep R_2 alongside it. The edit-mode branch has to change together with the binding path, because the comment warns that a later setProgress call would inflate the layout a second time. The same swap is needed in every other file that imports R_2, including view tags such as prinodex_gw_video_view_render_rect_ld. I should then check that no remaining references to R_2 are left. A test should confirm that each view inflates the intended layout once, both in normal mode and in edit mode.